In the single-subject homework history screen, the calendar popup dims the activity while it is open. Closing the popup with back or a tap outside it leaves the screen dimmed. Tapping a day that has no homework, for example in a month with no data, crashes the screen, when it should simply do nothing. Picking one entry from the list of several homework entries for a day returns the choice and finishes the activity, but the list dialog is left open as it closes. All three should behave cleanly, because users hit them in ordinary use.

Right now the only place that puts the window alpha back to 1 is the touch listener on calendarLayout, and it only runs for touches that reach the popup's own layout. The popup is focusable and outside-touchable, so back and outside taps dismiss it without that listener ever running, and the activity stays dimmed. I'll add an OnDismissListener on calendarWindow that sets the window alpha back to 1f. It fires on every path that closes the popup, which means the existing touch listener can stay as it is. Setting alpha to 1 a second time does no harm. The subject-list popup in the analysis screen gets the same fix, so the two stay consistent.

createHwDialog reads datas.get(0) to build the title, and its doc says it throws on an empty list. A day with no homework can pass in an empty list, and probably a null one when the month has no data. I'll return early for null or empty before touching the first element and update the doc. The popup then stays open and the activity keeps running. A guard here is simpler and covers every caller, where filtering which days can be clicked would mean changing every entry point into this method.

In the multi-entry branch, the item click sets result 100 and calls finish() but never dismisses hwDayDialog. The window probably leaks when the activity is destroyed. I'll make the dialog final so the listener can reach it and dismiss it before finish().

Tests should check three things. After opening the calendar the alpha is 0.7. After back, the popup is gone and the alpha is 1. With an empty hwMonthList, clicking a day with no homework leaves the activity running and the popup still showing.